The app still uses the LeanCloud SDK's old AV-prefixed classes (AVFile, AVObject, AVQuery, AVUser) throughout. The SDK now names these LCFile, LCObject, LCQuery and LCUser. Move the edit-profile screen, and the rest of the app, to the current class names so the project builds against the newer SDK. Profile saving and avatar upload should keep working exactly as before.

The profile edit screen imports AVFile and AVObject from cn.leancloud. It saves userData through an LCObserver typed on AVObject. It uploads the picked avatar with AVFile.withAbsoluteLocalPath("new_logo", path) and saveInBackground, then hands the result to userData.setUserImg. The newer SDK uses the LC prefix, so these references have to move to LCFile and LCObject. I'm doing a straight rename rather than adding a wrapper or aliases, because the calls keep the same shape and a wrapper would only hide the SDK types. Control flow stays the same. The avatar handler still only sets the image and doesn't save it.

The rename can't stop at this file. The types cross file boundaries: userData.save probably hands back an AVObject today, and setUserImg probably takes an AVFile. So userData's class, MyUtil's query helpers, and every activity and fragment that touches AVQuery or AVUser need the same rename at once, or the build breaks. A test should check that saving the nickname, introduction and gender still reaches onNext and closes the screen, and that the avatar upload still results in setUserImg being called.